The ViewMapParcelable constructor unwraps each binder into a throwaway local and then copies it into the field. This adds noise to an otherwise simple constructor. It should assign the unwrapped View and Map straight to the fields, with no change in behaviour, so the code reads more cleanly.

Right now the constructor calls ImageRef.Stub.asInterface on each binder and hands the result to ObjectWrapper.unwrap. It casts the results to View and Map, stores them in locals named view and map, and only then assigns this.view and this.viewMap. The locals serve no purpose. The local view also shadows the field name view, which makes the constructor harder to scan. This is one piece of a wider readability cleanup: nearby code is getting descriptive names in place of i and iMin, and named constants in place of literals like 8 and 1598968902.

I will assign the cast results directly to the fields. Order stays the same: view first, then viewMap. The casts stay too. The doc comment says a wrong object type makes a cast fail, and that remains true. Behaviour should not change, so there is nothing new to test. Existing tests, if any, should still pass. A test worth having would check that a View and a Map come back from the two binders, and that a non-View object still throws ClassCastException.